Several helpers used throughout the codebase still carry opaque short names. These include the error helper `ek`, the result helper `py2` and the intercept helper `pu2`. Call sites like `ek.v("Null backendName")` or encoder registrations keyed on `py2::class.java` say nothing about what they do. The task is to give these helpers descriptive names across every file that uses them, including the encoder registry in `ModeHandler`, with no change in behaviour.

In `ModeHandler`, the backend-name collection reports a null name through `ek.v("Null backendName")` and then returns null, discarding any rows already gathered. The encoder setup registers a long list of classes, including `py2` and `pu2`, each against its encoder singleton. Other call sites use `py2.d` to rethrow a failed result and `ek.n` for the illegal-state message, so these helpers read as the error reporter, the result helper and the coroutine intercept helper. I am naming them `ErrorReporter`, `ResultKt` and `CoroutineIntrinsics` with methods such as `nullPointer`, `illegalState`, `throwOnFailure` and `intercepted`. In this file that means renaming the error call and the two class keys in the registry. The encoders `bs2.a` and `fn2.a` stay as they are.

A rename has to cover every reference in one step, because a stale `py2` or `ek` would not compile. The continuations, `FrameAwaiter`, `ActionInvoker`, `SigningApprovalTask` and other files move together. The registry change is more delicate. It is keyed by class, so the renamed class must be the same type the encoders are later looked up with. I still need to check that no reflection or string-based lookup depends on the old names. A test should confirm that the encoder lookup for those two keys still resolves to the same encoders. It should also confirm that a null backend name still produces a null result after reporting.